Every Robolectric job test that needs the main screen repeats the same few lines. Each one opens the log-in screen, logs ann in with her stub credentials, waits for the next activity and builds MainActivity from it. The copies sit in the feedback, FAQ, social media, offers, home and change-password tests. They should share one log-in-and-open-main helper so the sign-in step lives in one place and a change to it touches one spot.

Right now FeedbackJobTest has a private static openMain(). It calls Robolectric.setupActivity(LoginActivity.class) and then onBtnLogInPressed("ann@example.com", "Secret123", false). It then builds MainActivity from StubServerRule.awaitNextActivity(login), calls setup(), and returns the activity. Near-identical copies live in the other job tests. HomeJobTest's copy returns the ActivityController instead of the activity, because one of its tests needs the controller. ChangePasswordJobTest inlines the same steps. StubServerRule already owns awaitNextActivity and await, so it is the natural home for a shared logInAndOpenMain. I will have it return the ActivityController, which keeps HomeJobTest working, and callers that only need the activity append .get().

In this file the private helper goes away and its caller uses the shared one. The imports of LoginActivity and Robolectric also go, since nothing else here uses them. I need to check each of the other files before dropping their imports. MyOffersJobTest still builds MainActivity directly, so it keeps Robolectric. ChangePasswordJobTest logs in again later with the new password, so that second log-in needs its own local LoginActivity declaration. The tests' assertions stay as they are. The refactor is right if every job test still passes unchanged against the stub server.